The client's central static class is referred to as GarroTor_2 throughout the code, while the package is GarroTor. Rename that class to GarroTor and update every reference so the sources are consistent and build against the central class under that name, including the background server reader, the zoom loader, the chat and alliance lines, and the tips panel.

ListenThread loops forever. Each pass it spins while GarroTor_2.processing_events is set. If it has a reader, it appends characters one at a time to GarroTor_2.event_data_buffer until read returns -1. On an IOException it logs, drops the reader and calls GarroTor_2.Disconnected(). It then sleeps 100 ms and logs "ListenThread Insomnia" if interrupted. Every one of those references points at GarroTor_2, and the central class is becoming GarroTor. A new source file declares public class GarroTor with the shared state and the methods the screens call, so each use has to be retargeted or the build breaks.

I am only swapping the class qualifier, here and in the header comment. I am not adding an alias or keeping a forwarding GarroTor_2, because two names for the same static state would invite drift. The busy-wait on processing_events, the reader handling and the sleep interval stay as they are. ZoomThread, PanelButtons, ChatBullet, the line components and PanelTips need the same rename, and the files not yet touched probably do too. A full compile is the real check, along with a search showing no GarroTor_2 references remain.